The proposal popup of the free-text editor with suggestions misbehaves when the user types quickly. Sometimes the list is filtered by text that is already out of date. If the caret sits beyond the end of the text, the editor throws a substring exception. The menu can also be changed while a background thread is still scanning it to select the exact match. Keystrokes that arrive while an update is running can be dropped, so the popup does not match what is in the field. The proposals should always reflect the current text up to the caret, with no crashes and no lost updates.

Right now updateProposals takes a snapshot of inputField's text and computes filterText as the substring up to getCaretPosition(). For lists of 25 or more entries it loops and assigns filter[0] = filterText before binding.synchronize(), repeating while again is set. Each pass reuses that first snapshot, so a repeat requested because the user typed more still filters by the old prefix. The caret position is also used without a bound, and it can probably exceed the text length briefly during edits. That is where the substring exception comes from. Separately, a thread started with ExecutionEngine.runInNewThread walks menu.entries and calls menu.select while synchronize may be rebuilding that same list.

I plan to clamp the caret with Math.min against text length, both for the initial filterText and inside the loop. Inside the loop I will re-read inputField.getText() on every pass instead of reusing the snapshot. I will wrap binding.synchronize() and the exact-match scan in synchronized(this) so the two cannot interleave. That is a lighter choice than a concurrent collection, and the menu API may not offer one anyway. Inside that lambda, `this` still refers to the same enclosing object, so both blocks share one monitor.

The again flag is currently cleared unconditionally at the end of the other branch, which loses requests that arrive after the loop has checked it. I will stop clearing it there. After the show/hide decision, if again is set, I clear it and call updateProposals() once more. I need to confirm this recursion cannot spin. It only recurs when a new request really came in, so it should be fine. Tests should cover a caret beyond the text end, typing during a large-list update ending with a filter equal to the final prefix, and exact-match selection while entries change.